The live player never shows which channel is on. When a channel starts, the bottom bar should show that channel's label from the lineup, and the player should know the channel's number, stream type and logo. After a zap, for example pressing a number key, all of these should refresh to the new channel. Without this the bar is empty or stale and viewers cannot tell where they have landed. The episode loading for series also needs the player to report which series and episode are playing, and nothing for other kinds of playback.

Today the channel-loading coroutine in `PlayerActivity` stores `channelsByCategoryKey`, sets `channelsLoaded` and calls `applyChannelFilter()`, and then stops. Switching channels saves `last_channel_id` to preferences, marks the adapter selection and calls `resolveAndPlay`. Neither path touches the channel's details, so the bottom bar keeps whatever it had before. The updater in `app.playback` already knows how to refresh the details. It is described as doing nothing when neither the lineup nor the full source is available. It needs hooks on the activity: places to write the number, stream type and logo, a way to find a channel in the loaded lineup, and a way to redraw the bottom bar.

I'll add one entry point that launches the updater in `lifecycleScope`. The updater suspends, and this scope stops it when the activity goes away. I'll call it from both places. The first call goes after the lineup is loaded, with `liveChannelId`, because the lookup searches `allChannels`. A call before that would find nothing. The second call goes on every channel switch, before `resolveAndPlay`, so the label changes as soon as the zap happens and does not wait for the stream. The lookup returns null for an id that is not in the lineup, and the updater has to handle that. The stream type defaults to "hls" and the number and logo start as null. The bottom-bar hook reuses the existing `showVodBottomMenu(false, false)` path rather than adding a second way to draw the bar. Rapid zaps start overlapping launches, and an older one could finish last. That probably needs a look later.

Separately, the VOD episode loading needs the series and episode ids. I'll derive them from `target` when it is an `EpisodeTarget` and return null for any other target. The test should open live channel 101 and wait until the number is 1. It should then check that `textView58` reads "News One" and is visible. After pressing KEYCODE_3 it should see number 3 and "Sport One".